The parameter names in LoanProductFee's two conversion helpers are misleading. convert and convertWithFilter take the list of fees as `des`, and convertWithFilter takes its cap as `avaliableCount`. That name is misspelled and calls the value a count when it is really an amount limit. Anyone reading or calling these methods has to work out what the arguments mean. The parameters and the comments that refer to them should be renamed to say what they hold. Behaviour must stay exactly as it is.

Today convert walks a list named `des`. Null input returns null. Otherwise each LoanProductFee becomes a SelectableItem whose id is the amount and whose name is the amount as a string. convertWithFilter does the same but keeps an entry only when `avaliableCount >= loanProductFee.amount`, so an amount equal to the cap is kept. The javadoc and the inline comment both repeat the `avaliableCount` spelling. Nothing is wrong in the logic. The problem is only that the names hide the intent: `des` says nothing, and `avaliableCount` is both misspelled and wrong, since it is compared against amounts like 3000, not against a number of items.

I'm renaming `des` to `fees` and `avaliableCount` to `availableAmount`, and updating the doc comment and the "equal is kept" comment to match. The method names and signatures' types stay the same, so callers don't change, because Java parameter names aren't part of the call site. I'm keeping the `>=` comparison, the null-returns-null contract and the child-building code untouched. The same cleanup pass is renaming the picker listeners and the `mincomeRankId` field in WorkInfoActivity, so this fits that naming tidy-up rather than needing anything broader.

Since behaviour shouldn't move, a test should pin it down. Null input gives null from both methods. An amount of 5000 yields id 5000 and name "5000". With availableAmount 3000, the amounts 1000 and 3000 survive and 5000 is dropped, which confirms the boundary stays inclusive.